Several coroutine helper classes, including the one that resets the user/password form fields, declare locals with types that probably don't match the values assigned to them. That likely blocks compilation. The local types should agree with those values, and behaviour should stay as it is.

In this class, `o` builds a fresh instance through `s`, stores `W8.A_2.a` in a local typed `W8.A_2`, passes it to `v` and returns it. `v` stores `b9.a_2.COROUTINE_SUSPENDED` in a local typed `b9.a_2`, but nothing reads that local. My reading is that `W8.A_2.a` is really a `kotlin.Unit` and that `COROUTINE_SUSPENDED` is typed `Object`, so both declarations name the wrong type. I'll check both against their declarations. The fix is to declare the first as `kotlin.Unit` and the second as `Object`. I'm not adding casts, because a cast could hide a real mismatch. I'm also not deleting the unused local, so the class keeps the same shape as its siblings.

The same pattern appears in the other coroutine classes: the booklet loaders, the text field updater, the detail action, the home data loader, the list refill and reset classes, the scroll lambda, and the title and purchase ones. All of them get the same two edits. Nothing about runtime behaviour changes. A check should confirm that the classes compile and that `o` still returns the unit value after running `v`'s `updateErrorCode` threshold logic once.